After handing the trapped Collector a Titan Blood Vial, the mixing step can get stuck for good. If the world is saved and reloaded, or the entity unloads while the mix is pending, the Collector never moves past that stage. Right-clicking it never continues the questline, which blocks progress. Once enough time has passed, the mix should count as finished even after a reload. A late timer should not override a stage the Collector has already moved past.

At tagName 4, when the player holds a TITANBLOODVIAL, the code sets tagName to 5 and removes the vial. It then registers an anonymous handler on MinecraftForge.EVENT_BUS that plays sounds and, when it finishes, sets tagName to 6 and unregisters itself. That handler only lives in memory, so a reload or unload drops it. The persistent data is then left at 5 with nothing to advance it. A further problem is that the handler writes 6 no matter what the state is by then, so it could roll the questline backwards if the state has already moved on.

My fix is to store the world game time in persistent data under "mixstart" at the moment the state becomes 5. On right-click, before the existing tagName == 6 check, I move to 6 if the state is 5 and at least 12000 ticks have passed since "mixstart". I place it there so the same click falls straight into the stage-6 branch, which sets 7 and sends its message. I also guard the in-memory handler so it only writes 6 while the state is still 5. I am not trying to make the event handler survive reloads, because persistent data already survives them. One edge case is old saves that sit at 5 with no "mixstart"; the read probably returns 0, so those would unlock once world time passes 12000. A test should save and reload during the mix, wait, right-click, and check the Collector reaches stage 7.